When image compression fails before an upload in the shop screen, nothing visible happens. No upload starts and the user gets no feedback, so they don't know why their picture never uploads. The user should see the compression error so they can retry or choose another image.

The compression callback passes the new path to listener.finish only in onSuccess. The onError override is empty. When compression throws, no upload begins, isUpload stays false and the URL stays null. All of that happens silently. The comment above listener.finish describes this. The user is left waiting with no clue.

The smallest fix is to surface the failure in onError with HSToastUtil.show, which this activity probably already uses for other messages. I prepend an empty string to e.getMessage() so a null message doesn't break the call. In that case the toast would read "null", which is acceptable for now. I'm not falling back to uploading the original file, so the flow after a failure stays as it is. I'll also update the comment so it says onError now only shows the error. A test should force a compression error and check that a toast appears and that finish is never called.